The dialogs size and position their windows through a method on a class called ToStringBooleanHelper. The method is named setContentView, though it only applies layout parameters to a window. This misleads anyone reading the dialog code. The window-layout helper should have a clear name and sit with the other utilities, so each dialog's setup reads for what it does.

In TwoButtonBlueDialog.onCreate I take the window's attributes and set gravity to CENTER. I then hand the window, the params and two MATCH_PARENT sizes to ToStringBooleanHelper.setContentView. Neither the class name nor the method name says what the call does. It applies a layout to the window and has nothing to do with content views or booleans. I'm moving this into a DialogUtils class in the utils package, which already holds things like GsonUtils, and calling the method applyWindowLayout. I could have renamed the old class where it sits. Putting it beside the existing utilities makes it easier to find.

The parameter list stays exactly the same, including the odd repeated window argument, so behaviour shouldn't change. That covers gravity and the MATCH_PARENT sizes; setCanceledOnTouchOutside(false) is a separate call outside the helper. Every dialog that imports the old helper has to switch over together: TwoButtonCenterDialog, SubscriptionDialog, MainAddPhoneDialog, MonitorPurchaseDialog, RenameDialog, MapStyleDialog and probably others. Afterwards I still need to check that nothing else refers to ToStringBooleanHelper. A quick check is that each dialog still opens full-size with its expected gravity.